The shop coupon detail presenter does not build: several imports point to the wrong packages, and the job cache service is looked up by the wrong name on its factory. It also cannot drive the page yet. Opening a coupon should load it and show its detail and information, then the right button for where the member stands: switched off, taken and used, taken, none left, or available to take. A member who opened the page to take the coupon, or who went to log in first, should get it taken straight away once logged in. Leaving the page should drop pending calls, and sharing should open the share sheet.

Right now the presenter holds a CompositeDisposable, a lazily created job cache service and an isRequesting flag. Its imports are wrong: createSubscriber comes from errorhandling instead of app.errorhandling, StringResources from app instead of app.resource, and StringUtils from util instead of app.util. The lazy lookup uses JobFactory.instance, but the accessor is named INSTANCE. Nothing loads the coupon through repo.fetchCouponDetail, so the page has nothing to show.

I'll fix the imports and the INSTANCE name. Then I'll add a start step that shows progress, fetches the detail and subscribes through createSubscriber, as the rest of the app does, rather than with a raw subscribe. In the callback I hide progress and take the first item of the list's feed. If the list or its feed is null or empty, the view shows the empty state. Otherwise I store the item in couponItem and show its detail and info. When count_limit is 0 I also show the type-zero state. After that, one ordered `when` picks the button. A disabled coupon wins first. Next comes taken and used, then taken only. Then comes the case where count_limit is positive and usage_limit has reached or passed it. Anything else gets the default button. That order matters, because a coupon the member already used must not fall through to "none left".

Taking at once needs its own public flag, so the page can set it when it opens for taking or before sending the member to log in. I only act on it in the default branch, and only when FeatureFlags.isLoggedIn(). I clear it before calling takeCoupon(item), so a second load cannot take the coupon twice. If the member is not logged in, the flag stays set for the load that runs after login. Cleanup uses disposables.clear() rather than dispose(), so the composite stays usable. Sharing goes through ShareTextBuilder's shareToApps, with the description as title and the link as url, rather than building a share intent by hand. The page still needs a look so it calls these at start, destroy and share.

Tests should pin down a few things. A null list and an empty feed both give the empty state. The branch precedence holds, including a count_limit of 0 showing the type-zero state alongside the button. The count_limit and usage_limit boundary is exact. The direct take happens once when logged in, and not at all when logged out, with the flag left set.